Once an offline map download finishes, its progress stays on screen even after the completion dialog is closed. Cancelling a running download does not clear the progress either. Closing the finished dialog should clear the progress, and cancelling should stop the running download and clear the progress too.

Today MapDownloadItemViewModel only starts the download. It holds downloadJob and exposes the store's progress, but nothing ever sets OfflineMapStore.progress back to null. After a download completes, progress.value keeps DownloadProgress("Tatry", n, n). After the user cancels, the job may keep running and the progress stays in place. I make store a private property and add two suspend functions. One resets the progress when the finished dialog is closed. The other calls cancelAndJoin on downloadJob before nulling the progress. If the progress were cleared first, the job could write one more update in between and bring it back. A null downloadJob has to be handled without error.

MapDownloadCallbacks launches these on the view model for action 0 (closing the completed dialog) and action 1 (cancel). Its wiring still needs checking alongside. The test extends the download scenario. Invoking action 0 should leave progress null. Then, with a fresh Job set as downloadJob and partial progress in the store, action 1 should leave that job cancelled and progress null.